The More-screen test helper can only click a text once it has scrolled it into view. Tests such as the privacy-preferences journey also need to bring a row into view and check whether it is there, without clicking it and without failing. The scrolling should also stop as soon as the text is visible.

Today `click(text)` waits up to 50 idle rounds for `findText(text)`. It then runs a `repeat(20)` loop that scrolls every RecyclerView in the root views by half its height. The early exit is `return@repeat`, which only ends the current iteration. So even after the text appears, the loop keeps running its remaining rounds, though each of them skips the scroll while the text is still found. The wait-and-scroll part is also fused into the click, so a test that only wants to know whether a row is shown has to copy it.

I'll move the waiting and scrolling into a separate method on the screen. It returns true from inside the loop the moment the text is found, and after the last round it reports whether the text is shown. `click` calls it and keeps its own `checkNotNull` with the `texts()` dump, so a missing text still fails with the same message. I'm not making the new method throw, because callers checking for an optional row need a Boolean, not an exception. A test should pin down that a text lower down a long list is found and stays on screen, and that a text that never appears gives false rather than an error.